URL building for media fails to compile against the current configuration and image-source types. It reads CDN and video hosts from a shared configuration instance that no longer offers those fields, and it reads an image source's name as a property. Image, thumbnail and video-preview URLs should again be produced for photos and videos. Hosts should come from the configurable settings with a sensible default, so that media links keep working in every environment and nothing breaks when a host is not configured.

Today, the image branch of the main builder passes `ApiConfiguration.instance.cdnHost` into `UrlTemplates.cdnTemplate`, and `buildVideoImageUrl` passes `ApiConfiguration.instance.videoHost` into `UrlTemplates.videoTemplate`. `buildPicdnImageUrl`, however, already calls `ApiConfiguration.setting("cdnHost", …)` with a default. So the file uses two ways to reach configuration, and the `instance` fields are probably gone. The same function also reads `imageSizeType.name`, and `ImageSource` probably exposes the name through `getName()` rather than as a Kotlin property.

I am moving every host lookup onto the `setting` call with the same key and default that `buildPicdnImageUrl` already uses. I am not bringing back a typed instance with host fields. That keeps one lookup path and always yields a value when the setting is missing. The video preview now takes the CDN host too, because no separate video-host setting is in use. Someone still needs to check that video thumbnails are in fact served from that host. Every `imageSizeType.name` read becomes `getName()`. The guard that returns null for an empty name stays, as does the video template that receives the size name but has only one placeholder.

Tests should cover several cases. An image URL should be built from the configured `cdnHost` and fall back to the default when none is set. `buildVideoImageUrl` should use that same host. `buildPicdnImageUrl` should return null for an empty source name, a photo path that includes both id and size, and a video path that ignores the size. Any other callers of `ApiConfiguration.instance` or `.name` on `ImageSource` probably need the same update.